The reader API's shared helpers have misspelled names: the method that reads a reply from the device and its private worker are spelled as "red", and the byte-to-binary-string formatter is "bintFomart". Every command method in the MR6100 and MR3100 reader classes calls them, so the typos spread through the code. They make it harder to read, search and extend when someone adds a new command. The helpers should be spelled properly everywhere they are declared and used. Every command must behave exactly as it does today, with the same return values and the same error handling.

The base class, MRReaderAPI, has a protected method `Red()` that calls a private `RedMsg()` inside a try/catch. If anything throws, it prints the stack trace and returns null. Otherwise it returns the bytes that were read. Next to it, `bintFomart` comes in two overloads, one for a single byte and one for a byte array. It turns the value into a binary string padded to a minimum width. The base class's own `sendCmd` calls `Red()`. So does nearly every public command in MR6100API and MR3100API, always in the same pattern: `Send(b)`, then `Red()`, then `CheckRcv(rb)`, then reading the status byte at index 3. MR6100API's `QueryAntenna` is the caller of `bintFomart`. It uses it to split the working-antenna and antenna-status bytes into per-antenna flags.

There is nothing wrong with how these helpers behave. The problem is only the names. "Red" reads like a colour, not an I/O call, and "bintFomart" is hard to type or find. I want `Read`, `ReadMsg` and `binFormat`. Java names are case-sensitive, so `Read` does not clash with a lowercase `read`. Still, I should check that MRReader, the superclass, declares nothing with the new names and a different signature.

I am doing a straight rename, not adding correctly spelled wrappers that forward to the old names or marking the old ones deprecated. `RedMsg` is private and the other two are protected, so only subclasses of MRReaderAPI and code in its package can call them. Keeping two names for the same thing would only leave the typo in place for longer. The cost is that every subclass has to change at the same time. Here that means MR6100API and MR3100API. I should also search the project for any other subclass or other code in the same package that still calls `Red()` or `bintFomart`, because a missed caller will fail to compile.

While I am in `Read()`, I can return `ReadMsg()` directly instead of going through a temporary. The two `sendBytes` methods can also return `Read()` directly. This does not change behaviour. If the read fails, `sendBytes` still passes the null through to its caller, and it still returns null when `Send` fails. The try/catch in `Read()` stays as it is. Every caller's bounds checks on `rb`, the `System.arraycopy` offsets and the `CheckRcv` calls also stay exactly as they are. `getFirmwareVersion` logs under the tag "red". That is a string, not an identifier, and someone may filter logs on it, so I am leaving it alone.

`QueryAntenna` has to switch both of its calls to the single-byte `binFormat` overload. The array overload is renamed along with it, so the delegation inside the single-byte version still resolves. The substring positions it reads from the formatted string do not change.

Since this is a rename, the tests should pin down that behaviour did not move. They should use a fake transport that returns fixed replies. `sendBytes` should return the raw reply unchanged, and null when the send fails. `getFirmwareVersion` should copy the three bytes starting at offset 3 from a valid reply. `QueryAntenna` should produce the same antenna flags for known status bytes. A direct check of `binFormat` should confirm that 5 still formats as "0101", as the helper's comment says. Beyond those tests, a clean build of every subclass is the main check.